On the screen for editing an item's images and captions, the saved text and image lists drift out of step with what the user sees. Editing one caption can overwrite a different caption, or add a copy, once image views sit between text rows or rows have been deleted. Deleting one caption or image also deletes every other entry with the same value. Taking a photo can fail when the photo folder does not exist yet. The photo can also be lost if the activity is recreated while the camera is open. Each entry should match exactly one on-screen view, and photo capture should work reliably.

Right now `addTextView` tags each text row with `ll_content.getChildCount() - 1` after adding it. The text watcher treats that tag as an index into `textList`: it calls `set` when `textList.size()` is larger than the tag and `add` otherwise. But the child index counts every child of `ll_content`, including image views and rows that were later removed, while `textList` holds only stored, non-blank captions. Once an image is inserted, or a row is deleted, the tag points at the wrong caption or falls past the end. An edit then overwrites someone else's text or appends a duplicate. Positional bookkeeping can't survive removals unless I renumber every tag, and that is fragile.

I'll have the tag hold the text most recently stored for that view instead. The watcher looks that value up with `indexOf`. If it is found, the watcher replaces that entry; if not, it appends the new text. Either way it then writes the new text back into the tag. A fresh row starts with a null tag. `indexOf(null)` should return -1 because only non-empty trimmed strings are ever stored, so the first real text is appended. Blank input still stores nothing and leaves the tag unchanged. Two rows with identical text will match the first equal entry rather than their "own" one. The list's contents stay correct, though order among equal captions can shift, and I think that is acceptable. `pos` is still assigned but no longer feeds the tag; I should check whether anything else reads it.

Both delete handlers loop over the list, and on a match they call `remove(i)` and keep going. That removes every equal caption or URL, and because the indices shift after each removal, it can also skip the next element. Stopping after the first match makes one delete remove one entry, which is what one view on screen represents. The text delete still matches on the current trimmed content, not on the tag. I'm keeping that behaviour as it is in this change.

For the camera path, `mCurrentPhotoFile` is built under `PHOTO_DIR`, which may not exist on a fresh install. The capture then has nowhere to write. Calling `mkdirs()` first is cheap, and it does nothing when the folder already exists. Separately, the camera app can cause our activity to be destroyed. When it is recreated, `mCurrentPhotoFile` is null, so the result handler has no file to read. I'll save the absolute path in `onSaveInstanceState` under a string key. In `onRestoreInstanceState` I'll rebuild the `File` only if the field is still null and a path was saved, so a live value is never overwritten. I need `android.os.Bundle` imported for this.

A test should add two text rows with an image row between them, edit the second, and check that only its entry changes. It should delete a row and then edit a later one, checking that no duplicate appears. With two identical captions, one delete should remove exactly one of them, and the same holds for duplicate image URLs. Finally, it should recreate the activity after launching the camera and check that the photo path survives and the directory gets created.